The config test class has a test that checks both the file written when none exists and the handling of a malformed file, against hard-coded default numbers. It breaks whenever default balance values are tuned, and it does not tell the two cases apart. Remove it.

The test in question is missingFileGetsTheDefaultsWhichABrokenFileKeeps. It calls the load helper with null, which probably means no file, and the helper then calls JalroRixConfig.load(). It checks that the written file contains "despair" and that DifficultyType.EASY has an XP multiplier of 0.7. It then loads truncated JSON and checks that EASY is still 0.7 and HARDCORE has 1 life. Both halves pin specific default values, so any change to the defaults breaks the test even when the loader is correct. The broken-file half is also weak. The values were already the defaults before that load, so it cannot tell "kept the previous values" apart from "reset to defaults".

I am deleting the test rather than rewriting its numbers. Once it is gone, assertTrue has no other use in the class, so its static import goes too. assertEquals stays, because the other tests still use it. Before I rely on this, I need to check that the remaining tests still cover creating a missing file and tolerating malformed JSON, and that they do so without tying themselves to exact default values.